In ProfileTabFragment, two injected fields have misleading names. `featureFlags` holds a PreferenceStore, and `analytics` holds a LoginSession. Anyone reading onCreate, or the members injector that fills these fields, is led to think about the wrong kinds of objects. The names should match what the fields actually hold.

ProfileTabFragment declares `PreferenceStore featureFlags` and `LoginSession analytics`. onCreate runs injection and then reads SHOW_POINTS through `featureFlags`. Neither name describes its type. `analytics` is the worse case, because the injector's own doc comment has to explain that it supplies a LoginSession "stored in the fragment's analytics field". I'm renaming the fields to `preferenceStore` and `loginSession`, matching their types. Other fields, such as `model` and `eventBus`, already follow that pattern. Adding comments instead would leave the misleading names in every usage.

ProfileTabFragment_MembersInjector assigns these fields directly, so its provider fields, the constructor and create parameters, the assertions and injectMembers all have to change in step. The explanatory Javadoc on the LoginSession provider becomes unnecessary and can go. The onCreate comment and the injector's class comment should name `preferenceStore`. Other uses of these fields elsewhere in the fragment still need a look. No behaviour changes: a test should confirm that after injection both fields are non-null and `showPoints` still reflects SHOW_POINTS.